When a settings switch is saved, the server update works, but the local copy is stored under a timestamp instead of the selected event, so the settings list, which reads by event, never shows it. The switch coroutines also cannot pass this save to the error-wrapping helper directly.

Today `run()` calls `updateSettings(data, AppFlags.now())` and then caches the result in `settingsDao` as `AnonymousSettings(AppFlags.now(), settings)`. That key is a second call to `now()`, so it is a time value and may not even match the one sent. The list looks settings up by the selected event, so the cached row is never found. I key the row with `AppFlags.currentEventId()` instead and leave `now()` as the API argument. The update still runs before the insert, so a failed update leaves the cache untouched. I still need to check what `currentEventId()` returns when no event is selected.

The switch coroutines pass this object into the error-wrapping helper, which takes a `suspend () -> T`. Rather than wrapping it in a lambda at every call site, I make the class implement `suspend () -> EventSettings` and have `invoke` delegate to `run()`. The callers that still pass a third `null` argument must drop it to match the two-argument constructor. A test should check that a successful save inserts under the current event id, that a failed update inserts nothing, and that invoking the object behaves the same as calling `run()`.